The single-int callback interface used across the app has a name, XINJIKishkeAuthoriseListener, that says nothing about its purpose. Readers cannot tell it is a simple "something at this index was tapped" callback. It should carry a descriptive name, and every user should be updated so behaviour stays identical.

Today, in this fragment's onViewCreated, the invite-detail adapter's yangmen_jinque_futian_mowu receives an anonymous XINJIKishkeAuthoriseListener whose onclick(int position) builds a Bundle for the tapped row. The same interface serves several unrelated callers. The invite-detail and price-option adapters, the report-reason and confirm popups, the pager binding helper and the circle list fragment all use it. Some pass a row index and some pass a fixed code; the youth-mode popup, for example, sends 1 for commit and 2 for cancel. The only thing they share is "deliver an int on tap", and the current name hides that.

I'm renaming the type to XINJIPositionClickListener rather than adding a second interface beside the old one. A single type avoids two identical contracts drifting apart. The method name onclick and its int parameter stay the same, so the anonymous classes only change their declared type and import. That includes this fragment's import and the object it creates. Every importer has to move in the same step or the build fails, and the project still needs a search for leftover references. No runtime behaviour changes, so a clean compile plus the existing click paths passing the same int is what to confirm.